The equals method of FansPrivilege compares its icon, title and desc fields by passing each one through an explicit cast to Object before calling Intrinsics.areEqual. These casts add noise and make the comparison harder to read. Simplify the comparison without changing equality behaviour, including the rule that two nulls count as equal.

In FansPrivilege.equals, after casting the other object to FansPrivilege, the method compares icon, title and desc with Intrinsics.areEqual. Each argument is wrapped in an explicit (Object) cast. If any pair differs the method returns false, otherwise true. The comment above the check says two null values count as equal. The casts do nothing here, because the fields are probably reference types such as String, and areEqual already takes Object parameters. They only clutter the condition and hide which fields are being compared.

I'm dropping the casts and passing the fields to areEqual directly. I'm not switching to Objects.equals or to hand-written null checks. Keeping areEqual leaves the null handling exactly where it is now and keeps the change minimal. Nothing else in the class needs to change. hashCode probably already relies on the same three fields, but I still need to check that. A test should confirm that instances with matching values are equal, including when fields are null on both sides, and that a mismatch in any single field makes them unequal.